The process-name lookups that read /proc/<pid>/cmdline record more than the process name. That file separates arguments with NUL bytes, not newlines. Reading one line therefore returns the whole command line with embedded NULs, and that string is written into the /sdcard/pid_*.txt files. Each lookup also leaves its reader open. Every one of these lookups should record only the process name, the part before the first NUL, and should release the file when done. The records should be clean and comparable, and repeated calls should not leak file handles.

Each block in this class builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. Then, if the matching /sdcard/pid_NNNN.txt file already exists, it writes currentProcName into it. The comment in the first block states the problem: readLine stops only at a newline or end of file, so any NUL separators between arguments stay in the string. The reader is also never closed, so each call holds a descriptor until it is collected.

My fix has two parts. I close mBufferedReader right after readLine. Then, if currentProcName is non-null and contains '\0', I cut it to the substring before the first NUL. I considered swapping readLine for a manual read that stops at the NUL, or restructuring around try-with-resources. The first is more code in many copies. The second changes the shape of blocks that appear many times in this file and in sibling classes. I keep the readLine call and add the same few lines in each place, so the edit stays mechanical and easy to review.

On edge cases, the null guard matters. An empty cmdline makes readLine return null, and calling indexOf on it would throw, so the trim runs only for non-null values. What gets written in that case is not changed here. A name with no NUL passes through unchanged. If cmdline starts with a NUL, the result is an empty string. The close sits on the normal path only. If readLine throws, the reader still leaks, and I accept that for now.

This file has five such blocks, one for each pid_NNNN file, and each needs the identical edit. The same pattern appears in Styling55Comp, Header283Injection, Styling298Comp and DeviceRecordWriter, where the variable is pname, and probably elsewhere, so I should search for every cmdline readLine. A test should check four cases: a cmdline of "name\0arg1\0arg2" yields "name"; a NUL-free line is unchanged; a null read raises no exception; and the reader is closed after the lookup.